In the feedback screen, if a user attaches a picture and sending fails (for example a server error), then removes the picture and sends again, the retry still carries the earlier picture's URL. The user explicitly took the picture out, yet the server gets it. A retried feedback should contain only the pictures that are attached at the moment of sending, and none if all were removed. This matters because users may remove an image on purpose, such as a screenshot they did not mean to share. A regression test should cover this failed-then-retried flow.

In `FeedbackSuggestActivity`, the send path shows a loading indicator and then branches on `picPaths`. If it is null or empty, it calls `sendFeedback(content, qq, contact, contactType, type)` right away. Otherwise it goes through the upload path first. The uploaded results live in the field `picItems`, which `sendFeedback` probably reads when it builds the request. Nothing on the no-pictures branch touches `picItems`. So whatever the last upload left there survives into the next request.

That explains the bug. The first send uploads the picture, fills `picItems` with the returned URL, and the feedback call fails. The user removes the picture, so `picPaths` becomes empty, and sends again. The no-pictures branch calls `sendFeedback`, which still sees the stale `picItems` and attaches the old URL. The failure case is what exposes it. On success the activity finishes, so the stale state never gets reused.

The smallest correct fix is to set `picItems = null` on the branch where there are no pictures to send. That ties the field to the current send instead of to whichever upload happened last. I could instead clear `picItems` in the failure handler, but a send can fail in more than one place (the server failure or the network error handler), and I would have to catch every one of them. I could also clear it whenever a picture is removed from the layout. That spreads the concern into the view code, and it still leaves the field stale if the list empties some other way. Resetting it at the one point where we decide "no pictures" covers every route to an empty list. When pictures are still attached, the retry goes through the upload path again, which probably overwrites `picItems` with fresh results. I should confirm that the upload callback replaces the field rather than appending to it, or a retry with pictures could double up.

On the test side, `FeedbackActivityTest` already has a loop that finds the last `FeedbackApi.CMD` call in `ServerStandIn.getCalls()` and parses it as a `RequestProto.FeedbackReq`. The new test needs the same lookup twice, so I'll pull it into a `lastFeedback()` helper and have the existing success test use it too.

The new test should walk through the real user flow. First it grants CAMERA and WRITE_EXTERNAL_STORAGE so the picker opens. It writes a small temp file and clicks the first child of `gp_game_feedback_upload_pic_layout`. It feeds the picker result back through `ShadowActivity.receiveResult`, using the `photoPathListExtraKey` string-array-list extra. It then queues a successful `ImageUploader.CMD` reply with one URL and a 500 failure for `FeedbackApi.CMD`, selects a type, sends, and idles the main looper. At that point the request should carry exactly one picture, which also proves the upload path actually ran. Then it clicks the same picture slot to remove it, sends again, idles, and asserts the last request has zero pictures.

That second assertion is the one the fix must turn from failing to passing. The first assertion guards against a setup that never attaches a picture and so would pass trivially. I also need to check that clicking a filled slot really removes the picture rather than reopening the picker. The test relies on that behaviour.